The location history upsell dialog picks its title and body strings by casting the result of the per-source lookups in sTitleResIdMap and sBodyResIdMap to Integer. The same redundant-cast pattern shows up elsewhere, such as in the JSON deserializers around readBeanObject. These casts make the code noisier and hide the real types. The lookups should read cleanly, and the dialog should behave exactly as it does now.

Today the dialog builder checks whether sTitleResIdMap and sBodyResIdMap contain mSource. On a hit it casts the map value to Integer and unboxes it. Otherwise it falls back to R.string.location_history_upsell_dialog_title or R.string.location_history_upsell_dialog_body. A cast on get only makes sense if the maps are typed loosely. If they are declared with Integer values, which I should confirm at their declarations, the cast does nothing. I drop it and call intValue() on the lookup directly.

I considered collapsing each check-then-get into one getOrDefault call. I'm holding off because that needs a minimum API level I haven't checked, and this pass is about type noise, not restructuring. Behaviour stays the same: a source with no entry still gets the generic strings, and mSource defaults to UNKNOWN, so the lookup key is never null. The deserializers lose their casts in the same way, which relies on readBeanObject returning the requested class's type. That needs checking before the cast-free lines will compile. No new test is needed beyond the build, though an existing test that maps a known and an unknown source to the expected strings should still pass.